Saving a mirror snapshot is unreliable. On Android 10 and later the save goes through MediaStore with a relative path that has no allowed top-level folder, so the image can fail to be stored. File names use the 12-hour clock with no AM/PM marker, so a morning shot and an evening shot at the same clock time get the same name. On older Android the gallery scan can start before the PNG has been written, and the output stream is not closed if writing fails. Snapshots should land reliably in the gallery under DCIM with distinct 24-hour timestamps.

Right now `saveImage` builds a name from "yyyy-MM-dd hh:mm:ss'.png'". The lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker. On Q and above it inserts a MediaStore row whose RELATIVE_PATH is "/WelnoTec/SmartTools/Mirror". That path does not start with a standard primary directory. The test content provider now rejects anything that is not DCIM or Pictures, and a device probably does the same, so the insert can fail and leave `outputStream` null.

On older versions the code opens a FileOutputStream and immediately calls `MediaScannerConnection.scanFile`, before `bitmap.compress` has written anything. Then it compresses into a possibly null stream and flushes and closes it by hand. If compress throws, the stream leaks. A null stream also goes straight into compress instead of counting as a failure.

I switch the pattern to `HH` for 24-hour time, and I prefix the relative path with `Environment.DIRECTORY_DCIM`. That matches the comment in the magnifier utility, which already says its images go under DCIM, and DCIM suits camera snapshots better than Pictures. I could simply move the scan call below the compress inside the legacy branch, but the write code is shared between both branches. So I hoist `imageFile` out as a nullable var and scan it after writing only when it was set, which means only on the legacy path. I wrap the write in `use` so the stream closes even on an exception, flush inside the block, and return the compress result, or false when no stream opened. The magnifier utility has the same code and gets the same treatment.

Tests should pin down several things. A Q-style save should insert with a RELATIVE_PATH whose first segment is DCIM, so the test provider's check passes, and the saved bytes should decode to the bitmap. The return value should be false when insertion yields no stream. The file name should contain 24-hour hours; an afternoon timestamp is enough to show it. I'll still need to look at whether the callers in the mirror screen handle a false result sensibly.